Collecting every descendant view of a given type only works on a non-null view. Callers that hold a view that may be null, such as a window's decor view or an optional root, have to null-check first. Calling it on a null view should simply give an empty list.

Today findAllViewByType is an extension on a non-null View. It adds the receiver if it is an instance of the requested type, then recurses into the children when the receiver is a ViewGroup. A caller with a View? has to write a safe call and then handle a null list, or check for null up front. I want the receiver itself to be nullable so that a null view yields an empty list. Inside buildList, the receiver reference changes meaning, so I bind it to a local view and return from the builder early when it is null. I prefer this to making every call site use ?. and orEmpty(), because the empty result is the natural answer and the recursion stays the same.

findFirstViewByType stays declared on a non-null View. Call sites that should gain from the nullable receiver still need a look to drop their own null handling. Tests should check three cases: a null receiver returns an empty list, a matching root is included ahead of its descendants, and nested ViewGroups are searched depth-first.